The divider-drawing loop in MathLevelView is hard to read. It keeps two loosely named variables, an int and a float, for one value and divides by a cast ten. It should read clearly without changing which lines get drawn or where they land.

Today the loop in MathLevelView computes each divider position into a float named f, copies it truncated into an int named div, and compares div against innerRect.top. Drawing then uses f. The cast is only needed for the comparison, so the separate int variable adds noise. The names say nothing about what the value is. I'll keep a single float, dividerY, and do the (int) cast inline inside the condition. I'll also write the divisor as 10f rather than (float) 10. This is the same cleanup I'm applying to the sibling views, such as gridStep in MathCurveView.

The key point is to keep the truncation before the compare. Comparing the raw float against innerRect.top could change where the loop breaks, and then a different number of dividers could be drawn. The existing comment's example, where 35% draws the 10, 20 and 30% lines, should still hold. A test that renders fills at or near a 10% boundary and counts drawLine calls would confirm the loop stops at the same divider as before.